The window-bar helpers for Activity are named setStatusBarColor2 and setNavigationBarColor2. The "2" suffix carries no meaning and makes call sites in CommonWebViewActivity and the immersive-mode code confusing to read. They should have plain, descriptive names, with no change in behaviour.

Today, Activity.setStatusBarColor2 and Activity.setNavigationBarColor2 are internal extensions. They only assign window.statusBarColor and window.navigationBarColor. The suffix says nothing, and a reader might go looking for a first version that differs from this one. I am renaming them to setStatusBarColor and setNavigationBarColor. That matches the naming of the neighbouring setLightStatusBarIcons. Because the bodies stay identical, this is a pure rename.

Every caller has to move with the rename. In CommonWebViewActivity that means the import and the call in applyStatusBarStyle, which keeps Color.WHITE. In the same file as the extensions, enableImmersive and disableImmersive keep the same colour arguments. Any other call sites in the project still need a search. Since the functions are internal, any that remain will probably fail to compile rather than break quietly. A test only needs to confirm that the status and navigation bar colours are unchanged in the web view and in immersive mode on and off.